On a scenic spot's detail screen, two things misbehave. After I pull the screen down to refresh, the comments and the local-voice entries are listed twice: the old ones stay and the reloaded ones are added below them. Also, if I tap one of the entrance icons before the spot has finished loading from the server, the app reacts instead of waiting, and it can crash. After a refresh, each comment and each local voice should appear exactly once. An entrance tapped before the spot loads should do nothing.

The detail screen, ScenicDetailActivity, fetches the spot and then fills several parts of the page from the response. These include the entrance grid (gv_scenic_icon), the comments with their first page, and a second tab of local voices reached through ll_comment_tab2. A pull on swipe_refresh runs the load again. The symptom is that each comment shows up twice after a refresh. That suggests the refresh path reuses the same lists or adapters and appends the fresh page to what is already there. It probably also leaves the paging state as it was rather than going back to the first page. I still need to confirm this in the activity and in how the comment adapter is fed.

For the refresh, clearing the lists and adapter data is not enough. The page counter and the "load more" state also have to go back to their starting values, so the reload behaves like the first visit. The spot in the fixture has five comments and shows a first page of four, so a refresh has to bring back that same first page, not page two and not page one on top of page one. I'd rather replace the adapter's data than rebuild the adapters each time. Rebuilding would drop listeners and would differ from how the first load works. The local-voice tab probably has the same append pattern and needs the same reset.

The entrance grid's item click handler probably reads fields from the loaded spot, such as its code or its links, to decide which screen to open. Before the response arrives those fields are empty, so the tap either crashes or starts an activity with nothing useful. The grid's icons are drawn before the data comes in, so a user really can reach this state. The fix is to have the handler return early while the spot is not loaded yet. Hiding or disabling the grid would also work, but it would change what the screen looks like during loading, and the guard is smaller.

For the tests I need a real pull gesture, not a direct call to the refresh listener. Otherwise the test would bypass the pull-to-refresh view's own handling, which is part of what the user does. A small helper sends a touch down near the top of the view, moves it down in 50-pixel steps to 800, lifts the finger, then settles the phone. A second helper counts how often a piece of text stands on the screen. The first test opens 二滩国家森林公园 from the health-plus list, pulls down, and checks that one known comment appears exactly once. It then switches to the second tab and checks that one local voice appears once too.

For the early tap, going through Phone's launch would settle the server's answer before I could tap anything. So I hold the test server and build ScenicDetailActivity directly with Robolectric, using the extras id 11 and resourcecode SC0011. Then I perform an item click on the grid's first child and assert that no activity was started. The server release sits in a finally block, so a failure does not leave later tests blocked.

The test file needs imports for SystemClock, MotionEvent, GridView, Activity, Robolectric, assertNull, R and ScenicDetailActivity. The hold and release calls on the shared server are already used by other tests, so they can be relied on here. The tests pin down that each item appears exactly once after a refresh, on both tabs, and that an early entrance tap neither throws nor navigates.